The red-rain result popup, like several other popups, still calls its base class through unreadable single-character names for closing, creation, the dialog, the content view and content setup. Anyone maintaining it cannot tell from the code what happens. It should use the popup library's normal method and property names for dismissing, creating, the dialog, the content view and initialising content, and behave exactly as it does now.

RedFallResultDialog extends BaseCenterPopup. Today it overrides Ӵ(), reads ʯ to tweak the window's dim attributes, binds DialogRedFallResultBinding against ҿ, overrides ಀ() to make popupContentView 100 pixels taller than the scaled screen height, and closes itself with ϱ() in onCloseClick. The names are unclear, and they only work while the base class exposes exactly these identifiers. Sibling popups such as RedFallResultAdDialog, RedHomeDialog, PayBindDialog and the withdraw dialogs are moving to onCreate, dialog, contentView, initPopupContent and dismiss, and NineLotteryWithdrawSuccessDialog already overrides onCreate. So this class should follow, or it will stop overriding anything once the base class uses the readable names.

I rename each use to match: Ӵ becomes onCreate, ʯ becomes dialog, ҿ becomes contentView, ಀ becomes initPopupContent and ϱ becomes dismiss. Every super call is kept, and so are the order of timer?.cancel(), dismiss() and callback.invoke(0), the dim logic, the background colour and the height calculation. BaseCenterPopup still needs a look to confirm it declares these members with open modifiers. A check should show that onCreate and initPopupContent actually run, so the binding and the height are applied, and that closing cancels the timer and reports 0 once.